When the marker palette is open and the user starts selecting text on the page, nothing happens on the palette side. It stays on screen over the text being selected, and its color buttons still take taps while a selection handle is being dragged. Every selection callback the palette receives is empty. The palette should step out of the way while a selection is in progress and come back once the selection is marked. Its color buttons should ignore taps whenever the selection asks them to. A reset should return the palette to its opened state: shown, with working buttons.

MarkPalet implements SelectPaletListener, but onSelectStart, onSelectEnd, setSelectEnabled, setSelectVisible, setSelectText and resetSelect all have empty bodies. So when the page enters character selection for a marker, the palette is not told anything useful, and it stays visible and tappable over the selection. initViews builds two button sets, a horizontal row and a vertical column, through createColorButtons. It passes each straight to addPaletView as a View and keeps no reference to either, so there is nothing the select callbacks could disable.

I'll keep both layouts as fields, portraitButtons and landscapeButtons, and have createColorButtons return LinearLayout so the fields hold the real type. The simplest way to hide and show is setVisiblePalette, which the palette already uses: onSelectStart hides, onSelectEnd shows, and setSelectVisible passes its flag through. For setSelectEnabled I'll walk PaletteColors.COLORS and enable or disable the child at each index in both layouts. Both layouts need it: only one is shown at a time, but a rotation mid-selection shouldn't bring back live buttons. This relies on each layout's first COLORS.length children being the color buttons, which holds as long as createColorButtons adds nothing else first. resetSelect re-enables the buttons and shows the palette. setSelectText stays empty, since the marker palette has no text field; I'll leave a comment saying so rather than invent one.

A test should check a few things. onSelectStart hides the palette and onSelectEnd shows it again. setSelectEnabled(false) disables every color button in both orientations, and resetSelect after that restores enabled buttons and a visible palette. setSelectEnabled must not run before initViews, because the fields are still null then.